The record list card's layout has had its view ids renamed, and the record list adapter still binds to the old names, so the list screen no longer builds against the generated binding. I want the adapter to use the card layout's current view names, with exactly the same behaviour as before. Card taps still open the item, the small more button still opens the more menu, the day and month labels still show the same way, and media, meta text and margins follow the same visibility rules. Nothing the user sees should change.

The adapter's view holder reaches every view through the generated RecordCardBinding. Today it uses videoContainer for the video box and as a card-click target, and coverImage as the view that routes to onMoreButtonClick. It uses monthText for the small month label under the day number, mediaArea as the wrapper around photos and video, and metaText for the capture date and location line. Once the card layout's ids are renamed, none of these properties exist on the binding any more, so every reference has to move to the new names.

I map them one to one. The video box becomes cardContainer, the wrapper becomes photoContainer, the month label becomes titleText and the meta line becomes nameText. The view that opens the more menu becomes moreIcon. The old name coverImage was unclear for that view, and the comment above its click listener should now say moreIcon so the comment and the code match. I could ask for the layout ids to go back to the old names instead. But that would undo a layout change made for its own reasons, and other code may already bind to the new names. Renaming consistently inside the adapter is the smaller and more local fix.

The main risk is mixing up roles. This holds most in bindImages and bindVideo, where the photo stack, the video box and the outer wrapper are switched together. With no images, or with a null video, the video box, the photo stack and the wrapper are all gone. With images, the wrapper is visible, the video box is gone and the stack is visible. For a video, the wrapper and the video box are visible and the stack is gone. The video box width stays at 0.47 of the computed width for vertical videos and 0.6 for horizontal ones. In the date label code, every branch that hid or showed the month label must now do the same to titleText. That covers the today-only time text case, the today, yesterday and day-before-yesterday labels, the plain date case with its "%d月" text, and the invisible case when no day label shows. If titleText were bound to the wrong view, the layout would shift without any compile error, so I check each one against the layout.

In updateMargins, the "has meta" check now reads nameText's visibility. The content text gets the 8dp gap only when that line is visible. The media wrapper, now photoContainer, gets it whenever any text is visible. That logic stays as it is. Only the view references move.

I am also importing keyOf from RecordKeys. It is probably meant for code elsewhere in the adapter, but I need to confirm it is really used there. If it isn't, I should drop it rather than leave an unused import. I also need to search the rest of the file and any other users of RecordCardBinding for leftover old names. The compiler will catch those, but it is better to find them before building.

For tests, I want to pin down the click routing. A tap on cardContainer calls the card-click path, and a tap on moreIcon calls the more-click path and not the card click. An item with no images and no video hides photoContainer entirely. An image item shows the photo stack and hides cardContainer. A vertical video item sizes cardContainer to 47% of the available width. A record dated two days ago shows the day-before-yesterday label with titleText gone. An empty meta string hides nameText and removes the content text's top margin.